TestTool has small readability problems that make it harder to maintain. In startAnalysisTest, "record_id" is put on the intent twice. The five-int overload passes a bare 1 as the analysis mode. A temporary variable exists only so the refresh event can be posted. The literal 1 hides which analysis mode is meant, and the doubled extra looks like a mistake. The cleanup should leave behaviour unchanged while making the intent of the code obvious.

The private startAnalysisTest builds an Intent for AnalysisTestActivity and calls putExtra("record_id", record_id) twice in a row. The second call just overwrites the first with the same value, so I can drop one without changing anything. The five-int public overload forwards to it with a literal 1 for mode, and the Javadoc on both methods says "mode is fixed to 1". I want the call to name the mode, AnalysisTestActivity.MODE_ALL, and the two comments to say MODE_ALL. This only works if that constant exists on the activity and equals 1. Otherwise the extra the activity reads would change, so I need to check its value before switching.

Inlining the TestStatusRefreshEvent into the EventBus post inside onSuccess is purely cosmetic. The event is still posted only after the server accepts the finish. The same kind of tidy-up happens next to this, in DialogUtil, TestDataSaveManager, OtherPresenter and ResponseDecoder, so none of it should change behaviour.

A test should pin down the Intent produced by the five-int overload. It should have "id", "record_id", "type", the trun values, and "mode" equal to the value the activity treats as showing all. It should also check that calling without login still returns early.